The integer rectangle type that the decoders use to describe pixel regions is called Rectangle2. The name says nothing about what the type is for, and it sits next to other rectangle types such as DrawRect and IntRect. This makes the TIFF, JPEG, GIF and dithering code harder to read, and makes it easy to confuse with those other types. Rename the type to PixelRect everywhere it is used, including in public decoder signatures. Callers will then name it that way. Decoding output and region handling must stay exactly the same.

In this reader, `decodeTile` takes a `Rectangle2` tile region and hands a copy to `PartialProcessor.processRegion`. The strip decoder's `encode` builds a `Rectangle2` for each strip at `stripOffset`. If that rectangle intersects the requested bounds, it takes the intersection with `Rectangle2.intersect`. It then shifts the intersection back into the strip's own coordinates by subtracting `stripOffset` from y, and forwards it to `decodeRegion`. The inner `decode` override also takes a `Rectangle2`. Nothing here is broken. The need is naming: "Rectangle2" is opaque next to `DrawRect` and `IntRect`, and `RectangleConverter` already converts between it and `DrawRect`.

Java has no type alias. Keeping `Rectangle2` as a subclass or wrapper would leave two names for one concept. Static helpers like `intersect` and `fromLTRB` would still return one type or the other, and callers would end up casting. A full rename is cleaner, even though it touches many files. The type's API stays the same: `copy`, `intersects`, `intersect`, `fromLTRB`, `copyTo`, `offset`, `getLocation`, and the edge getters. So every call site only changes the type name. I keep the defensive `copy()` calls and the in-place `offset` of `area` in `decode` exactly as they are, so that aliasing behaviour does not shift as a side effect of a rename.

Overriding methods must change together with the abstract declarations, or compilation breaks. That means `StripReaderBase.decodeTile`, `TiffDecoderBase.decodeTile` and `decodeStrip`, and the `PlaneDecoder.decode` and encode callbacks. The dither, GIF frame and `RectangleConverter` code must change at the same time, along with any remaining references, which still need a look. Tests should confirm the project builds with no `Rectangle2` left. Existing decode tests should give pixel-identical output. That includes strip images whose intersection with the requested bounds needs the `stripOffset` correction, and requests that do not intersect a strip at all.